Centring a single item horizontally on a given position through AlignmentUtils should be undoable. When the canvas has an UndoManager, undoing the alignment should put the item back where it was, just as it does for other canvas edits.

AlignmentUtils.alignHorizontalCenter can take a set of items and a coordinate and move each item so its centre sits on that position. The existing tests check the resulting positions but never the undo side. My suspicion is that the one-item, fixed-position path moves the item without recording an edit the canvas's UndoManager can reverse. That still needs a look in AlignmentUtils before I change anything there. I would rather route that path through the same undoable mechanism the other alignment calls use than add a special undo record only for it.

The test should set an UndoManager on the canvas and centre only item a on 100. It should then check that a lands at x 90 while the other two items stay at 40 and 70. After undo.undo(), a should be back at 10 and the others unchanged. The checks should cover only horizontal positions, through the existing assertXs helper.